The login flow's helper class no longer builds, because shared helpers it relies on have changed shape. The loading dialog is now shown and closed with plainer `show`/`dismiss` names instead of `showLoading`/`dismissLoading`. The JVerification login object now exposes its login button as a property to assign rather than through a setter. I want the one-key login screen brought up to date: the back button, the "other phone" entry and init waiting all show and hide the loading dialog and register the login button exactly as before.

This class styles the JVerification one-key login page. It touches the loading dialog in several places. The back arrow in `topInfoLayout` dismisses it before calling `dismissLoginAuthActivity`. The "other phone" custom view dismisses it before starting `PhoneLoginActivity`. When `initResult` is still `initValue`, it shows the dialog and then dismisses it once the observed value becomes `initSuccess` or `initFail`. The agreement checkbox callback also passes `cbLogin.login`, even when it is null, to `JVerificationLogin.setLoginBtn`. All of these calls use names that the reworked `LoadingDialogFragment` and `JVerificationLogin` no longer provide. Other callers such as the delete-account screen are moving to `LoadingDialogFragment.dismiss()` as well, so this file has to follow.

The fix is a rename at each call site, with no change in behaviour. The show call moves to `LoadingDialogFragment.show(activity)`, each dismiss moves to `LoadingDialogFragment.dismiss()`, and the button becomes an assignment to `JVerificationLogin.loginBtn`. I keep the ordering as it is. The dialog is still shown before `customUIStyle`. In the success branch it is still dismissed before the `GlobalScope.launch` login. In the failure branch it is still dismissed inside `runOnUiThread`, before `eventListener` gets -3 and the phone login page opens. The `loginBtn` property probably needs to accept null, because the existing comment says the call happens even when login is null. I still need to check its declared type.

I should also search the rest of the project for leftover `showLoading`, `dismissLoading` or `setLoginBtn` calls. To test, I would open the login page while init is pending. The dialog should appear and then close when init succeeds or fails. Pressing back or "other phone" should close any open dialog. Toggling the agreement should still update the registered button.